FragmentSetting has small bits of noise and a misleading construct: the birthday date dialog stores the formatted date in a throwaway variable, and onActivityResult reads the RESULT_OK constant through an activity instance. Tidy these so the code reads clearly, with no change in behaviour.

In onActivityResult I fetch getActivity() into a local only to write activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance misleads the reader into thinking the fragment's activity matters there. Referring to Activity.RESULT_OK says what is meant, and the local can go since nothing else in the lines I'm touching uses it. The early return on a non-OK result stays as is, so cancelled picks and crops still leave images and pending uploads alone. In the date dialog's onClick, the temp string exists only to be passed to birthday.setText, so I inline the format call.

The sibling cleanup in FragmentMain follows the same spirit: redundant casts and single-use locals. Nothing here should change behaviour. Any check should confirm that a cancelled result still returns early and that the birthday text still shows the picked date in simpleDateFormat's pattern.